The Google Play Games helper sends achievement updates, score submissions, and requests for the achievements and leaderboard screens to Play Games even when no player is signed in. They use whatever account GoogleSignIn last remembered, or none at all. These calls should do nothing until the player has actually signed in, so that a signed-out session never touches Play Games.

Right now every Play Games method in AVGameHelper, from UnlockAchievement through DisplayAllLeaderboards, goes straight to Games.getAchievementsClient or getLeaderboardsClient with GoogleSignIn.getLastSignedInAccount(act). It never checks whether this helper considers the player signed in. A stale cached account, or a null one, gets used after a cancelled or failed sign-in. The helper already tracks its own state through isSignedIn(). The simplest fix is an early return on !isSignedIn() at the top of each of the seven entry points. I am not switching the clients over to signedInAccount, because the existing comment says these calls use the last account and are fire-and-forget, and that is a separate change. In ShowAchievements I put the guard after the println so the log line still prints.

The tests in AVGameHelperTest call unlockAchievement and updateLeaderboard before any sign-in and then expect Play Games calls, so they would break. I'll add a signIn() helper that delivers RESULT_OK for request 9001 with an "account" extra, and reuse it in the sign-in flow test. The achievement and leaderboard tests should call once while signed out and once after signIn(). The expected call lists must then contain only the post-sign-in calls, which shows the signed-out call was dropped.